Remote property lookups break when a key's string form contains characters that are not allowed raw in a URL path, such as spaces, slashes or percent signs. Any key value should reach the right value endpoint and return its property value.

In RemotePropertyProxy.getValueFor, the request URI is built by concatenating remotePropertyProxyPath, "/values/" and key.toString(), then handing the result to URIBuilder. Nothing escapes the key. A space or other illegal character probably makes URIBuilder throw a URISyntaxException. A slash or "?" instead changes the path or starts a query, so the request goes to the wrong resource. RemoteComponentsProxy builds its componentIds URI the same way from node.toString(), so I am fixing both together with PgxUrlEncoder.encode applied to the segment.

I encode only the key segment, not the whole string. Encoding the base path would mangle its own slashes. Using URIBuilder's path setters would mean reworking how the base path is joined. The null-key behaviour stays as it is: the NullPointerException from toString() still comes before encoding, and the comment says so.

The server side probably needs a check that it decodes the segment back to the same key. Tests should use keys containing a space, a slash, a percent sign and non-ASCII characters, and confirm the exact request path and the returned value. They should also confirm that plain keys produce the same URI as before.